GoogleFitRepository declares its operations with the opaque types ux.b_2 and ux.q_2. Callers cannot tell from the signatures which methods complete and which emit values. The interface should name the standard RxJava types, matching the rest of the codebase as it moves off those aliases.

Today connect, disconnect and updateData return ux.b_2, and observeData and observeIntegration return ux.q_2. From how they are used nearby, these are probably the completion type and the stream type. GoogleFitStateBuilder, for example, calls combineLatest-style operators on the observe results. Neighbouring classes such as GoogleFitStateBuilder, NotificationTopicsRemover, FcmTokenRepository and SignOutEffect are being switched to io.reactivex.Completable, Observable and Single. This interface has to follow, or implementations and callers would mix the two naming schemes.

I am writing the types fully qualified rather than adding imports, the way the state builder does. Parameters, method names and the raw, ungeneric return types all stay as they are. Every implementation of the interface still needs a look so its overrides match. Any mocks or fakes in tests need the same. A compile check across implementers and callers is the main verification. Beyond that, a test could confirm the state builder still combines integration and data for one userId.